When the timer callback logs a socket connector that has no device meters, it fails with a null pointer error while reading the connector's local address. Such a connector should still be logged, with its status and an empty local address, so logging doesn't break for it.

In the connector branch of log_timer_callback, the code casts oConnector.OMgetDeviceMeters() to OMConnectorMeters and calls OMgetLocalAddress() on it without any check. The comment there says a connector's local address and status are read whatever its state. That assumes every connector carries meters. A connector without meters makes OMgetDeviceMeters() return null, and the chained call throws before OMgetStatus() is ever reached. That error aborts the whole log pass.

I'm guarding only the address read with a null check on OMgetDeviceMeters(). oLocal then keeps its earlier value, which is probably null. The existing formatting already says an absent address logs as an empty string, so nothing else has to change. The status is still read unconditionally. I'll update the comment to note that there is no local address without meters. A test should log a connector with no meters and check three things: no exception is thrown, the local-address field is empty, and the status is still recorded.